Both sound engines assume that the metronome samples are recorded at 120 BPM, and each one writes that number out by hand in several places. If the sample's tempo changes, every copy must be found and edited, and a missed one makes the two engines drift apart. The reference tempo should be defined once and shared by both engines.

In the SoundPool engine, the playback rate for the looping tick or tock sample is bpm / 120. That appears in both play calls and again in the setRate call. The AudioTrack engine instead stretches the sample by 120.0f / bpm, or by 120.0f / (bpm * 2) for 3/8 and 6/8. Both express the same fact: the tempo at which the metronome audio was recorded. Yet it is written as seven separate literals, one an integer and one a float. I will put a single named value on the shared Sound class and have both engines refer to it. Centralising it there is better than giving each engine its own field, because the recorded tempo is a property of the audio assets, not of any one playback engine.

The main subtlety is arithmetic type. The AudioTrack path depends on float division, and the SoundPool rate must stay fractional. So the shared value should probably be a float, and I still need to check the type of bpm in the SoundPool path. Behaviour should not change at all. A test should pin down that 120 BPM gives a rate of 1.0 and a scale of 1.0, and that 60 BPM gives a rate of 0.5 and a scale of 2.0. For a denominator of 8, the scale should come out at half the scale used for a denominator of 4.